The logging calls in FileUtil hardcode the tag string "FileUtil" in several places instead of using one shared tag. Related classes have the same habit. Each class's log tag should be defined once and used everywhere, so tags stay consistent and are easy to rename or filter on.

Today FileUtil passes the literal "FileUtil" to LogUtil.logE in two places: the file-listing callback that catches exceptions from file.listFiles(this), and the catch block that logs and rethrows. It also passes the literal to LogUtil.logW in the close helper when swallowIOException is set. I want every one of these calls to use TAG instead. If TAG is not already declared in the class, I need to add a private static final String TAG with the value "FileUtil" so the log output does not change. The first call sits inside an anonymous or inner filter class, so TAG must be reachable from there. A static field on the outer class is.

The same cleanup applies to ModelResourceFileSyncDownloadListener and ScreenShotsUtils. Each needs its own TAG holding its current class-name string, and I should check for an existing declaration first. Behaviour stays the same, so there is little to test beyond compiling and checking that the emitted tags still read as before.